Our shared helper class for toasts, the pre-call check, commodity lookups, the app version and dp conversion sits in a package named like a third-party image library. It has nothing to do with that library, and its class and method names are single letters (for example s0, Q, W, V, E). Call sites such as the video call screen, chat screen and mine page are hard to read and review. Reviewers cannot tell what a call does without opening the helper. The helper should live with our own utilities and carry descriptive names, and app behaviour should stay exactly the same.

Today the video call activity reaches the helper through fully qualified calls such as coil.util.a.s0(...) for toasts, coil.util.a.Q() for the diamond commodities, coil.util.a.E(this) for the version, and coil.util.a.W() as the gate before sending a gift. The chat activity imports the class as plain `a` and calls a.V(...) before starting a call. The helper's own Javadoc says nothing in it is the Coil library. The only meaning in those calls comes from nearby comments. One comment in the gift flow even names the method as "W()". That is the real problem. The code works, but nobody can read a call site and know what it does.

I plan to move the class into com.branonex.gina.utils and rename it to CommonUtils. The methods get names that say what they do: showShortToast and showLongToast, dpToPx and dipToPx, canCallAnchor, getFirstChargeCommodity, getDiamondCommodities, getVersionCode, and hasCharged. I also considered a thin, well-named wrapper that delegates to the old class. I decided against it. It would leave two names for every operation, and the odd package would stay around to confuse the next reader. A plain move and rename keeps the method bodies as they are, so the risk stays low. Once the class shares a package with UserStore, its import of UserStore becomes redundant and can go.

Every caller has to change together, or the build breaks. That means the video call activity, the chat activity, MineFragment, and probably more screens I still need to look through. I will search the whole project for "coil.util.a" and for any leftover `import coil.util.a`. Bare `a.` calls are easy to miss in files that import the class by its short name. The comments that name the old methods need updating too. These include the "false W() result also opens recharge" note in the gift flow and the MineFragment Javadoc about M() and Q(). Otherwise the comments point at names that no longer exist.

A few points need care. The helper has two dp methods, and the second one only calls the first. I will keep both so no caller changes meaning, and I will document dipToPx as the same as dpToPx. The old toast methods promise to work from any thread, and the renamed ones keep that. canCallAnchor keeps its current logic: a null anchor returns false. A caller whose balance is at least the anchor's price, calling an anchor that is not online, gets a toast and false. A caller whose balance is short passes through, so the call screen can offer a recharge. getDiamondCommodities still leaves out the first-charge offer, and getFirstChargeCommodity still returns the first limited-discount commodity or null. I will not change these rules as part of a rename.

I should also check for things outside the Java code that might depend on the old package path, such as any keep or proguard rules or reflection that names coil.util.a. That still needs a look before I am sure the move is complete.

For tests, the main point is that behaviour is unchanged. getDiamondCommodities should never include a limited-discount item. getFirstChargeCommodity should return that item when it exists and null otherwise. canCallAnchor should return false with the busy or offline message in the cases above, and true when the balance is short. dpToPx should round to the nearest pixel, and dipToPx should match it. Beyond that, a clean compile with no remaining references to the old class is the real check.